When two push messages arrive that point to different pages, tapping the earlier notification opens the later page, or the earlier notification disappears. Each push should show its own notification, and tapping it should open the URL that came with that push.

The push service builds a notification whose content intent opens IntroActivity with the URL in the Const.PARAM_URL extra. Intents that differ only in their extras count as equal to the PendingIntent system. So if the service probably reuses one request code (and perhaps FLAG_UPDATE_CURRENT), or one notification id, a second push either rewrites the first PendingIntent's extras or replaces the notification. I need to check exactly what the service passes to getActivity and notify. I want a distinct notification id and a distinct request code for each push. An id taken from the current time in milliseconds would follow the style the code probably already uses. Making the intents differ by adding data would also work, but that changes what IntroActivity receives.

The existing test pushShowsNotificationThatOpensIntroWithUrl gets a second part. It sleeps briefly so that two pushes cannot land in the same millisecond, then sends a push whose target differs only in the URL. It asserts that two notifications exist and that the original one still carries its own URL while the new one carries the second URL. Thread.sleep means the test method needs to declare throws Exception.